The sticker click listener still reads the editor mode and the target sticker layer from the old AppConfig holder. Across the app, the editor's shared state (the current mode and the sticker layer that stickers are added to) is being consolidated onto the sticker editor fragment, and the other sticker code is moving with it. Tapping a sticker icon has to keep working after that move. It should read the mode and add the decoded bitmap to the same layer the editor actually shows. Otherwise taps would reach a stale or missing holder.

When a sticker icon is tapped, StickerClickListener tags the image view with its position. It then checks AppConfig.editorMode against "Sticker". In that mode it looks for the file under mFolder + "/256/"; in any other mode it looks under "abc/" + mFolder + "/256/". If the file exists, it reads the content through the adapter, Base64-decodes it into an ARGB_8888 bitmap and hands it to AppConfig.stickerLayer.addSticker. The problem is only where that state lives. The sibling code, StickerAdapter and CreativeLabStickersDownloadFragment, now reads StickerEditorFragment.mode. If this listener kept AppConfig, it would check a mode and add to a layer that no longer match what the editor uses.

The least risky fix is to point the import and the three references at StickerEditorFragment: mode for the check, and stickerLayer for both addSticker calls. I could also pass the layer or the mode into the listener's constructor. That would mean changing how StickerAdapter builds listeners, and the other files already rely on static fields on the fragment, so I keep the same pattern. The path logic, the existence checks, the decoding and the catch-all exception handling all stay as they are. The class comment also needs to name the new holder.

Edge cases: stickerLayer is static, so if the fragment has not set it yet, addSticker will throw. The existing catch swallows that, as it did before. A test should check two things. In "Sticker" mode, a present file adds exactly one bitmap to StickerEditorFragment.stickerLayer. In another mode, the listener reads from the "abc/" path. I still need to check that StickerEditorFragment really declares both static fields, and that mode is initialised before the first tap.